The post-activation start screen freezes. When the user confirms the dialog, the screen sits blocked for several seconds while it waits and loads the channel list. The periodic activation check also runs on the screen's thread and keeps running after the screen is closed. Loading the channels relies on a fixed pause and hopes the list has arrived by then. When the list comes back short or empty, building the channel arrays fails, and errors during download are swallowed without a trace. The screen should stay responsive, use the list only once it has actually been fetched, cope with a short list, and stop checking after it closes.

Today `timerTask_ativacao` wraps every tick in `runOnUiThread`, so `VerificaAtivacao` always runs on the main thread. Nothing stops the task when the activity goes away. The dialog's `onClick` runs directly on the main thread and does several things there: it calls `MudaStatus`, sleeps for 3000 ms, calls `GetCanal`, and then starts `VideoViewActivity`. `GetCanal` calls `GetLista`, which spawns a thread and returns nothing. It then sleeps 1000 ms and parses whatever is in place at that moment. So the UI freezes for at least four seconds, and the parse can still see a list that has not finished downloading.

The root cause is that the download thread gives its caller nothing to wait on. I'll make `GetLista` return the `Thread` it starts, and have `GetCanal` call `join()` on it. That waits exactly as long as the fetch takes instead of guessing with a fixed pause. Because `join` blocks, `GetCanal` must not run on the main thread. I'll move the whole body of the dialog's click handler into a new background thread, including the 3-second pause, `GetCanal` and the activity start. `startActivity` and `finish` are fine to call from there. `MudaStatus` is now called off the main thread, so I still need to check whether it posts to the UI itself. If it touches views directly, it needs a `runOnUiThread` of its own.

For the timer, I'll drop the `runOnUiThread` wrapper so the check runs on the `Timer`'s own thread. At the start of each tick, if `isDestroyed()` is true, the task cancels itself and returns. That keeps it from polling for a screen that no longer exists. The same caveat applies here: `VerificaAtivacao` will no longer be on the main thread, so anything in it that updates views still needs a look.

There are two edge cases in parsing. If the fetch fails or returns fewer than two entries, `stringCanais.length - 2` goes negative and the array allocation throws. I'll clamp the size with `Math.max(..., 0)` and size `UrlCanais` from `Canais.length` so the two arrays cannot disagree. In both catch blocks of `GetLista`, the current handler `e.getMessage().toString()` does nothing useful. It also throws a `NullPointerException` when the message is null. I'll replace it with `printStackTrace()` so failures leave a trace.

Other activities follow the same sleep-then-read pattern: the login screen, the first start screen and the channel grid. They should get the same treatment, and I'll check whether any other caller relies on `GetLista` returning void. A test should confirm several things. Confirming the dialog must not block the main thread. `GetCanal` should parse only after the fetch thread has finished. An empty or one-line response should yield empty `Canais` and `UrlCanais` arrays instead of an exception. Finally, after the activity is destroyed, the timer should stop calling `VerificaAtivacao`.